The filter side sheet for scheduling shows stale or wrong state in several places. Moving the distance slider straight to a far value can leave an earlier label still bold. If the filters fail to load, the loading shimmer stays on. Picking a city with no units, or no matching entry, leaves the previous city's units on screen. Tapping "show more" or "show less" on cities or units drops the user's current checks. The sheet should always reflect what the user actually picked and what was actually loaded. The other filter sheet has the same load and city problems.

Today the slider listener reacts only to the exact values 0, 10, 20, 30 and 40. Each branch bolds the label at that value and resets only its neighbours. That works for single steps but not for jumps. Going from 0 to 40 in one move leaves 0, and its km label, bold. Rather than work out every stale pair per branch, I reset all eight labels (mTv0 through mTv40 plus the three km labels) to HN_40 and normal weight whenever one of those five values is hit. The existing branches then bold only the current one. A small helper that loops over the eight views keeps the listener readable.

In loadFiltros, the failure callback only shows the service message, so mRvCidades keeps its shimmer forever. Hiding the shimmer adapter there fixes it. The other filter sheet has the same failure path and gets the same line.

The city branch of onClickFiltro has a misplaced return. When the city is selected and the list and unit adapter exist, it returns after the loop no matter what. If no cidade_id matches, or the match has null unidades, the previous city's units stay visible. I move the return inside the success case. A missing match or missing units then falls through to the existing code that clears mAdapterUnidades and hides the unit section. The other sheet has the same shape with plataformas and gets the same fix. In the success case I also reset mTvMostrarMaisUnidades to "mostrar mais" with the down arrow. The new list is always built with SIZE_INIT rows, but the toggle could still read "mostrar menos" from the city before.

The toggle problem comes from mostrarMaisCidades and mostrarMaisUnidades rebuilding their lists through createListCidades and createListUnidades. Those functions compute selecton from mFiltros, not from what the user tapped in the adapter, so any check made in the sheet is lost on expand or collapse. I could read the flags back out of the adapter before rebuilding, but nothing shows the adapter exposes its rows. So I track the picks in the dialog instead. A selected city sets mCidadeSelecionada, and deselecting that same key clears it. When a city's units are shown, mUnidadesSelecionadas is seeded from the full unit list's initial flags. A tipo 1 tap clears that list and adds the key if it is now checked, which probably matches the adapter allowing a single unit at a time. That still needs a look. A helper then marks the rebuilt list from these keys before setData, with Collections.singletonList for the city.

Edge cases need care. The city is tracked only after a tap. Before any tap, mCidadeSelecionada is null, so I still need to check how a city preselected from mFiltros behaves when the list is expanded. Seeding units from the full list, not the SIZE_INIT slice, means a preselected unit past the first rows survives expansion. Deselecting a city other than the tracked one leaves mCidadeSelecionada alone, but the unit section still clears. The adapter comment and the onClickFiltro comment need updating to describe units being tracked for type 1.

Tests should cover these. The slider should show only one bold label after a jump from 0 to 40. A failed load should hide the shimmer. Selecting a city with null units, or with an unmatched key, should hide the unit section. Checking a city or unit and then toggling expand and collapse twice should keep the check. Showing a new city after expanding the previous one's units should reset the toggle to "mostrar mais".